Marking a batch of activity rows as synced is slow, and it is not all-or-nothing. Each row gets its own write, so a failure partway leaves some rows flagged and others not. The whole batch should be marked in one atomic step that runs faster.

Right now updateSyncStatus builds a ContentValues with synced set to 1. It then loops over the DBFunc rows and calls getWritableDatabase().update on TABLE_ACTIVITY for each _id. Each update runs in its own implicit transaction, so SQLite commits and syncs the journal once per row. With a large batch that cost dominates. If something throws midway, the earlier rows stay committed as synced and the rest do not, which leaves the table partly updated.

I'll get the database once and wrap the loop in beginTransaction. I'll call setTransactionSuccessful after the loop and endTransaction in a finally block. If any update throws, the transaction rolls back and the exception still propagates.

I could build a single UPDATE with an IN list of ids instead. But that hits SQLite's bound-variable limit for big batches, and the transaction keeps the per-row update as it is.

An empty list just opens and commits an empty transaction. A test should check that all rows end up synced, and that a failure partway leaves none of them changed.